The opportunity DAO has no coroutine-friendly way to write many rows at once. Callers need a suspend bulk insert that leaves existing rows alone on conflict and a suspend bulk upsert that overwrites them, both returning the row ids. Each batch should run atomically off the calling thread, so a failure leaves no half-written batch. This should match the other DAOs that get the same operations.

OpportunityDaoImpl already builds two insertion adapters, __insertionAdapterOfOpportunityEntity and __insertionAdapterOfOpportunityEntity_1, but it exposes no suspend batch write. The OpportunityDao interface probably gains suspend insertAll and upsertAll over an entity array, so the implementation has to override both or it won't compile. That is the same work going into BankDao2, CurrencyDaoImpl and EligibilityCreditDaoImpl. I'll reuse the existing adapters rather than define new ones. insertAll goes through the _1 adapter and upsertAll through the unsuffixed one. I still need to check their createQuery strings to confirm which is IGNORE and which is REPLACE. In PurchaseDaoImpl the unsuffixed adapter is REPLACE and _1 is IGNORE, so this mapping is probably right, but I won't assume it.

Each method runs through CoroutinesRoom.execute with inTransaction true. Inside the Callable it calls beginTransaction and insertAndReturnIdsList, marks the transaction successful, and calls endTransaction in a finally block. If any row throws, the whole batch rolls back. I also need imports for Continuation, Callable and CoroutinesRoom. Tests should pin down four things:
- An empty array returns an empty list.
- The returned list has one id per input item.
- insertAll keeps an existing row on a key collision, and the id for a skipped row is probably -1.
- upsertAll replaces the stored row.